The feedback parameter adapter still works with the old feedback parameter and question model classes, which have the Pojo suffix and live in the `models` package. The project is moving to the renamed classes in the `model` package, so the adapter has to accept and return those types. Its view lookups also need to handle possibly-null results before the adapter uses them. The adapter should build against the new models and keep its current behaviour: edit/save rows, question counts, weight splitting and shared question objects.

Right now the adapter takes a MutableList<FeedbackParameterPojo> and keeps a shallow ArrayList copy in feedbackParameters. Its setter copies again and calls notifyDataSetChanged. It also holds currentQuestions as a list of FeedbackParameterQuestionPojo. getChildView, getGroupView and updateQuestionText cast getChild and getGroup results to the Pojo types. updateFeedbackParameter and getParameters take and return the Pojo type too. Every view it touches comes straight from findViewById and is used without a null check: the edit and save images, the checkbox, the question and weight fields, the add and remove images, and the group's name, count and checkbox.

The model classes are being reorganised. The parameter and question types move to the `model` package without the Pojo suffix, and other adapters are moving the same way, for example the batch model in the batch adapter. Once the old classes are gone, this adapter stops compiling. The findViewById lookups are probably now treated as nullable under the current setup, so calls like imgEdit.setOnClickListener or parameterQuestions.setSelection also need a non-null reference.

For the models I am doing a plain rename of the imports, the list and field types, the function signatures and the casts. A typealias that keeps the old names alive would let the two naming schemes drift apart. For the views I am adding a non-null assertion at each lookup rather than safe calls. Every layout here is inflated from a fixed resource such as child_last_feedback_parameter, child_feedback_parameter or parent_feedback_parameter. A missing id there is a programming error, and it should fail at the lookup line, not quietly skip wiring a listener. The nav menu adapter casts `findViewById<View>(...) as TextView` instead. I am keeping the generic form because it is shorter. Moving this adapter to data binding, as the batch adapter does, is a bigger step than this change needs.

Behaviour must not change. The last child is still the edit/save row. The group count is still questions.size minus 1. updateFeedbackParameter still divides 100 by size minus 1 inside the loop, so with one entry the division never runs. The list copy is still shallow, so edits made through updateQuestionText still reach the caller's objects. The new classes have to expose the same members with compatible types: a mutable, reassignable questions list, isEditable, parameterName, and a question field that accepts a CharSequence. I need to check that before relying on it. The parameter name feedbackParameterPojo and the doc comment about "pojo objects" can stay. They are only names.

Every caller that builds this adapter, assigns feedbackParameters, calls updateFeedbackParameter or reads getParameters has to pass or expect the new types. RangeCallback and the fragment that owns the adapter probably mention the old classes too and need a look.

A test should build the adapter with new-model data and check several things. getGroupView should show size minus 1 as the count. updateFeedbackParameter with five entries should leave four questions at 25.0 each. updateQuestionText should change the object the caller still holds. Inflating each of the three layouts should give non-null views for every id the adapter looks up, so the assertions never fire in normal use.